The activities that build BLE packets with EncryptCommand and CommandFactory no longer agree with the names those classes expose. The add-finger, card-list, finger-list and record screens each use their own spelling for the same setters and payload builders. The add-finger screen's card/number handler also carries a name that does not match the callback the other screens implement. Please bring the add-finger screen in line with the command and payload API the rest of the app now uses, so it builds again. The packets it sends should stay exactly as they are.

AddFingerActivity builds four packets: the finger enrolment command (81 with a subFlag), the user edit/delete command (56), the cancel command (81, with sub-command -1 when encrypted), and the 76 command in sendCardCommand. Each one creates an EncryptCommand. For enabled keys it switches encryption on, sets type byte 14 and a sub-command byte, then sets the address and a payload from CommandFactory and queues the packet on bleConnection3. The calls use setEncrypt, setEncryptType, setSubCommand and setAddress, along with the builders buildUserInfoPayload and buildCardNumberPayload. The other screens spell the same operations differently. FingerListActivity uses setTargetAddress and setMacAddress, and RecordActivity uses setEncrypted, setCommandId and setData. So the call sites have drifted away from one shared API, and they need to converge on the names EncryptCommand and CommandFactory use now.

The fix is a mechanical rename in every activity, and the packet contents must not change. The mapping is setConnected for the encrypt flag, setType for the type byte, setStatus for the sub-command byte, setName for the address, and setPayload for the data. The user-record builder becomes buildDeleteUserData with the same three arguments (type, cardNo, device type). The 76 command's payload builder becomes buildQuitAdmin, which still takes no arguments. I also rename sendCardCommand to sendPasswordCommand. CardListActivity makes the same rename, and RecordActivity renames its overridden sendKeyCommand to it, so this is probably a shared callback that all these screens implement. I won't add adapter methods or keep the old names as aliases, because that would keep the inconsistency around.

The byte values have to come through unchanged: 14 for the type, 81, 56 and 76 as sub-commands, and -1 for the encrypted cancel. The if (keyBean.isEnabled()) guard also stays, so unencrypted keys still skip those fields. In the 76 command the name is set to cardNo, not the key address, and I keep that. The 56 path still dereferences findByMacAddress(...).getDeviceType() without a null check, and I leave that alone here. Whatever calls sendCardCommand on this activity, probably through the shared callback, needs checking so it now calls the new name.

A test should capture the bytes from toBytes() or from the queued packet for each of the four commands, for both an enabled and a disabled key. It should confirm that the sub-command, type and payload match what these paths produce today, and that the cancel path still uses -1 with the bare 81 payload. It should also check that the name is cardNo for the 76 command and the key address everywhere else.